IsGAMAdministrator on a repository answers by checking whether the current session's user holds role id 1. A repository's administrator role is the one gamrepositorynewinternal creates for it, and that role need not have id 1. Repositories created after others, or built through import and copy, probably get a different id. Such repositories then report real administrators as non-administrators, or the wrong role counts. The check should use the administrator role recorded with the repository itself.

Right now repositoryisgamadministrator fetches the cached repository and collects the connection errors into AV9Errors. When there are none, it calls repositoryusercheckrolebyid with the literal 1. The class comment says this is the role a new repository gives its administrator and that roleapi never deletes. That assumption only holds while role ids happen to line up per repository. Once gamrepositorynewinternal creates the administrator role in an arbitrary position, id 1 is just some role. Repositories made by import or by copying from another repository make that more likely. The repository does record its administrator role, so the honest fix is to read it rather than hard-code it.

I'll add a data store provider to this procedure with a single query. It is keyed by the cached repository's Id, which GXv_SdtCacheRepository1 already holds after the connection step. It reads the admin role id into a long buffer, P00IA2_A1AdminRoleId, and I pass that value to repositoryusercheckrolebyid in place of the 1. The lookup runs only in the no-errors branch, so a failed connection still skips it and returns the errors in aP2. I considered looking the role up by name instead, but the administrator role's name is chosen at creation time (importrepository passes it in), so the name is not a stable key. The stored id is.

Some edge cases. If the query finds no row, the buffer keeps its initial zero, and the role check should then come back false rather than throwing. That is worth confirming in repositoryusercheckrolebyid. The default data store helper class for this procedure needs the matching cursor definition. The class comment also changes so it no longer promises id 1. A test should create two repositories, or import one whose admin role ends up with an id other than 1, and check that the administrator gets true. It should also check that a user holding only role 1 but not the recorded admin role gets false.